The login task thread still asks the server facade for folder items, using a default context and a key-based context. It should instead set the user session's links from the loaded LDAP configuration and the group permissions for its key. That keeps login in step with the design-refresh and LDAP-refresh threads.

Right now `LoginTaskThread.run` calls `ServerCommFacade.getInstance().getFolderItems(this.request, ContextFactory.createDefault(), ContextFactory.create(this.key))`. The sibling threads are being moved in the same sweep. `DesignRefreshThread` goes to `setSessionLinks` and `LdapRefreshThread` goes to `setLinks`, and both build their arguments from `LdapConfigs.loadLdapConfigs()` and `LdapConfigs.loadGroupPermissions(...)`. Leaving login on the old `ContextFactory` route would split behaviour across the threads. It would also keep an import alive that the other threads do not use.

I could keep `ContextFactory` and only rename the facade call. That would still feed the facade a different kind of argument from the other callers, so I use the same loader pair, keyed by `this.key`. The surrounding try/catch that passes any Throwable to `ErrorLogger.severe`, and the finally block, stay as they are. A failure to load configs or permissions is therefore still only logged. Whether `ContextFactory` is now unused elsewhere still needs a look. A test should check that a login task with a given key calls `setSessionLinks` with the loaded configs and that key's permissions.